The presenter factories and component builders in this module refer to Dagger and RxJava through unreadable short names such as b.a.a_2, b.a.b_2 and h.c.b_2. They are hard to understand and maintain. They should use the libraries' real public names, and behaviour must not change.

VerifyPhoneModuleFactory implements b.a.a_2<RegisterPresenter>. Its get() passes module.providePresenter() through b.a.b_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The way it is called fits Dagger's factory interface and its null-check helper, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and import both. The static create() return type changes too, so callers get the same type. Each call to get() still calls providePresenter(), and a null presenter still fails with that exact message.

A single file can't change alone. The sibling factories, the component builders that null-check their modules, and the Register*Action classes that implement h.c.b_2 (probably rx.functions.Action1) all move to the real names together. Anything else that still uses the short names needs a look. A test should check that get() returns the module's presenter and throws NullPointerException with the unchanged message when providePresenter() returns null.